The listener that accepts additional-hours edit changes keeps its running save task under a field name that differs from the one used by other review screens. Every screen should store its save task in one consistently named place, so shared activity code can reach the running save the same way everywhere.

Right now, when the user confirms acceptance, the listener does three things. It sets the request's action to EditAdditionalHoursRequest.EditAction.ACCEPT. It builds a fresh SaveTask with the "saving" message, stores it in request.taskState.task and executes it. Then it shows the accepted-changes success message at once, without waiting for the save. Other listeners keep their task in retainedState.activeTask, taskHolder.task or tasks.saveTask, so the same idea has four spellings. I want every site to use taskHolder.saveTask. I am keeping the field on the request rather than using a local variable, because the activity probably needs a reference to the running save.

Only the storage location changes here. The order of steps stays the same: the action is set before the task is built, a new SaveTask is made on every click, and the success message still appears immediately. Every other place that reads or writes the old fields has to move as well, and the holder's own declaration in the shared activity code still needs a look. A test should confirm that accepting an edit stores the task in the new field, that it executes with the ACCEPT action, and that the success message still shows.